When the Sollezo dialog finishes with a success message or an error, its OK button appears but the message text can stay hidden. Users then see a bare button with no explanation. The message should always be visible when there is one, and no empty gap should show when there isn't.

Right now both result branches write into `tvMessage` and make `btnOk` visible, but neither touches the visibility of `tvMessage` itself. If the text view starts out hidden, it stays hidden. That is probably the case in the layout or from an earlier loading state. The result is a dialog showing only the button. The success path with a non-null message and the error path both have this gap. The success path with no message goes to the else branch, and I leave that alone.

I'd rather set visibility right where the text is assigned than make the view visible by default. It is likely hidden on purpose while work is in progress. In the success branch, `message` is already known to be non-null, so I make the view `VISIBLE`. In the error branch, `message` may be null, so I use `VISIBLE` or `GONE` and avoid a blank area above the button.

A test should check two things. An error or success result with a message shows `tvMessage` visible with that text. An error with a null message leaves `tvMessage` gone while `btnOk` is shown.